The role-refusal test in SpringJobsTest passes on any ClientServiceException. A failure for an unrelated reason, such as an unbound route or a transport error, would still look like a correct refusal. The test should confirm that the caller is refused specifically because it lacks the required role.

Right now the test invokes "it-spring.admin" over TopicType.ROUTER with internalTenantRpcClient and expects a failure. The catch block only has a comment saying "refused", so any ClientServiceException is accepted. That hides the cause. A misconfigured route or some other service error would pass exactly as a role check does. The next step enriches the client with the "admin" role and expects "admin a", and that only proves the happy path.

I'll assert on the service error code carried by the exception. e.getServiceError().getCode() should equal GenericErrorCodes.GENERIC_ACTION_FORBIDDEN_ERROR.name(). That needs the GenericErrorCodes import. Comparing against the enum's name() keeps the test tied to the shared constant rather than a hand-typed string. Checking the exception subclass would be weaker, because different failures can share a class. The error code is the contract callers rely on. I'll leave the fail() before the catch in place so that a missing refusal still fails the test.